The main activity's error toasts are tied to one login state type: it branches over every variant just to find the two that carry a message, and it goes through an old compat helper. Errors should show as a toast whenever they carry a message, and nothing otherwise. The screen content also needs to reach the activity's shared login view model, which it cannot do today because that view model is private.

Right now `dispatchState` takes a `LoginState` and runs a `when` over it. `Tip` and `Error` both call `CompatUtils.showToast(state.errorMsg)`. `None`, `Idle` and the `else` branch do nothing. So the only real rule is "show the message if there is one", but it depends on knowing every login variant. I want the activity to receive a plain error value with a nullable `msg` and toast it when it is non-null, using the UI-layer `showToast` instead of `CompatUtils`. A new state type then needs no new branch here. A null message stays silent, just as `None` and `Idle` are now. An empty string would still toast, which is no different from today's `Tip` and `Error` branches.

The screen content calls `activity.getViewModel()` to read `loginState`, so `viewModel` has to lose its `private` modifier. Whatever collects state and calls `dispatchState`, probably the `repeatOnLifecycle` block in `onCreate`, has to emit the new error type, and I still need to check that. A test should confirm that a message produces exactly one toast and that a null message produces none.